Several faults on the restaurant list and featured-list screens need fixing. Offline, a home-screen search does nothing. Once a page load is attempted offline, later pages never load, even after the connection returns. Applying an empty filter and then loading the next page can show duplicate rows. Regions or cuisines ticked before narrowing the list with the filter box drop out of the filter. A restaurant matching two ticked cuisines appears twice. "Open now" keeps restaurants marked closed today. A featured list opened offline and retried, or opened without a type, fetches nothing. Each of these needs a test.

I'm starting with the list activity. When a search comes in while offline, the branch that starts getSearchRestaurantAsync has no else, so the screen never gets an adapter. I'll fall back to initLocalData followed by initAdapter(restaurants), which is what the other paths do. The test for this expects the no_internet toast and a hidden progress_container. I think the local-data path produces both, but I still need to check that.

The scroll listener sets mIsLoading = true before it tests for a network. Offline, nothing ever clears it, so the list stays stuck "loading" for good. I'll move the assignment inside the network branch next to page++. That way an offline scroll does nothing and a later scroll can still trigger the load. The no-filter case in the filter method also worries me. It passes the live restaurants list straight to updateRestaurantAdapter. The adapter and the paging code then probably share one list, so appending the next page into restaurants would add rows twice. Passing new ArrayList<>(restaurants) separates them. Making the adapter copy its input would also work, but that touches every caller.

The region and cuisine filters build selectedRegion and selectedCuisine from regions and cuisines. Those seem to be the lists the filter box has narrowed. So anything ticked earlier and hidden by the typed text never gets collected. Both loops should walk original instead. In cuisine matching, the loop over selected cuisines adds a restaurant once per matching cuisine, so "Pizza, Italian" with Pizza and Italian ticked comes out twice. A break after the first match fixes that. I prefer it to deduplicating afterwards because it keeps the order and costs nothing.

The open-now test reads `restauOpen.IsOpen && currentHour >= H11 && currentHour <= H12 || currentHour >= H21 && currentHour <= H22`. Because of operator precedence, the second range passes even when IsOpen is false. I'll group the two ranges so that IsOpen gates both of them.

In the top-restaurant activity, query is only set inside the isNetworkAvailable branch, and the switch has no default. Opened offline, query stays unset, and the retry, which goes through refresh, has nothing to send. An intent without a type never sets it either. I'll move the switch above the network check and add a default of all four flags false. The existing comment should move with it and mention that the query is now set offline too.

On tests, I'll add a helper that opens the whole-city dine-in list on a given filter section. I'll add another that ticks a row, optionally after typing into the filter box. Then helpers to copy and restore the backend stub's restaurants, since these tests edit them. One test ticks Cheraga, then Bab Ezzouar through the box, and also ticks Pizza and Italian, then French through the box. It expects exactly the two restaurants, each once. The open-now test marks Dar El Kasbah closed on every day with full-day hours and expects it to be gone. The paging test has three steps. First, an offline search that toasts. Second, twenty-two copied "Trattoria" entries whose first page arrives after disconnecting, with scrolling that stays at twenty. Third, an empty filter, reconnecting, and scrolling until twenty-two distinct names appear. The featured-list test retries once online, expects three names, and expects an untyped screen to list every stub restaurant.